The VAST tracker constructors, VastErrorTracker among them, take parameters named paramString1, paramString2 and paramByte. Those names say nothing about what callers pass, which makes the classes hard to read and easy to misuse. The parameters should carry meaningful names, and behaviour must not change.

VastErrorTracker has two constructors. The two-argument one delegates to the three-argument one with a zero byte, and that one passes both strings on to Tracker's constructor. The byte is never used, as the existing comment says. The only trouble is naming: paramString1 and paramString2 hide the fact that the first is a base URL and the second a track id. The other VAST trackers hand the same pair to super, and the single-argument ones pass null for the second, so the names should match across all of them. I'll use baseUrl, trackId, and "ignored" for the byte.

I'm keeping the byte overload and the delegation as they are. Removing the overload would be a public API change, and callers elsewhere may still reach it, so that needs checking first. Parameter names don't affect Java binary compatibility. A quick test that both constructors give equal toString output and pass the same values to Tracker is enough.